The static tab bar list in MainTabhostActivity survives from one test to the next, so tab clicks can reach hosts left over from earlier tests. Each test class now has to remember to clear it by hand. Every simulated app start in the tests should begin with an empty tab bar, as a fresh process would.

AccountTest clears MainTabhostActivity.mBtnList in its own @Before method, oneTabBar. The comment there gives the reason: hosts from earlier tests are never destroyed, and destroying them is what would clear the list. SettingsTest has a copy of the same method. The static list fills up across tests, so the tab helper in AccountTest, which clicks a button and takes the current activity, can act on stale buttons. A class that starts a host without this hook, such as ForumTest or NeedsTest, gets no reset at all.

I want the reset in one place, AppHost.start(). That method is the tests' way of launching the app, and each call stands for a new process. Once start() clears the list before it builds the activity, both @Before copies and their Before import can go.

One edge case: a test that calls start twice loses the first host's buttons. That matches the new-process meaning. Those tests also reset Skip.mSkip before AppHost.start(). If I drop those resets too, prepare() probably has to cover them, and I still need to check that it does.

A test should run SettingsTest and AccountTest in the same JVM and confirm that the tab helper still opens the correct activity in both.